Several response handlers, including the ones in TechnicianDetails, read fields from the server's JSON reply, such as "code", and then discard the result. These dead reads clutter the parsing code and make readers think the values matter. Please remove them without changing any behaviour.

In TechnicianDetails, three response callbacks parse response.result into a JSONObject. Each reads "state" and "message" into locals and then calls json.optString("code") as a bare statement. The return value is never stored. optString has no side effects and returns "" for a missing key, so the call does nothing. The same leftover appears in many adapters and activities. Some also read "token", "long", "maxPage" or "page" and ignore the result, or read "message" without keeping it. I am deleting only these discarded statements and leaving the state check, the bean parsing, the ordering and the toasts alone. Wiring "code" into the logic would be a behaviour change that nobody has asked for.

The values that are used stay untouched: state, message, count, the scores and the arrays. So the success and failure paths behave exactly as before, including the existing habit of appending rows before the state check. Other files may carry the same dead calls, so I still need to look through the rest of the project. There is nothing new for a test to check. What matters is that existing flows still compile and show the same messages for success and failure replies.